The comma helpers in TextUtil name their parameters `resourceId`, even though they split and join any comma-separated text. The name misleads callers and readers about what the methods accept. Rename the parameters and locals to something generic, with no change in behaviour.

`splitDot` takes a `String resourceId`, splits it on commas into `ids`, and adds those to a list. A null input makes `split` throw, and the catch block logs the exception and returns the list empty. `toString` takes a `List<String> resourceId` and joins its elements with commas, returning null for a null or empty list. Neither method has anything to do with resource IDs, so the name is probably left over from the first caller. I'm renaming the parameters to `text` and `items` and the local `ids` to `items`.

This only renames parameters and locals. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same. The existing doc comments already describe the general behaviour, so they stay. The edge cases are untouched: null, "", trailing empty items, and the null return from `toString`. Existing tests for these should still pass, and no new test is needed.